The series screen tests no longer compile because the series category model's name getter has changed. The tests that read category names, both from the on-screen adapter and from the saved category order, need to use the current accessor so the suite builds and runs again.

SeriesScreenTest reads category names in two places. The category(int) helper casts items from fragment.categoryAdapter to SeriesCategory, and the test that saves category order checks the first entry of dataManager.getSeriesCategories(). Both call getCategoryName(), which the model apparently no longer offers under that name, so this file is probably failing to compile. Since SeriesCategory now exposes getCatName(), the fix is to call that in both spots. I am not adding a compatibility alias to the model just for tests, because the production code has already moved to the new name.

Nothing about what is being tested changes. The helper still returns the name at a given adapter position. The save test still expects "Category order saved" as the toast and "Documentary" as the first stored category after the DPAD_CENTER key event. I should search the rest of the test sources for other getCategoryName calls on SeriesCategory, because any that remain would break the build in the same way.